The frequent-locations query has parameter names that don't match what the values are used for. The argument named `cookies` ends up as the `favoriteCode` body field. The one named `instance` becomes `dip`. The one named `favoriteCode` is sent as the Cookie header, and the callback is called `accountClient`. The doc comment has to spell out this mismatch, and callers can easily pass values in the wrong slots. Please make the names say what each argument is. Argument order and request behaviour must stay exactly as they are, so existing callers keep working.

Today `queryFrequentLocations` takes four arguments in the order `cookies`, `instance`, `favoriteCode`, `accountClient`, and uses them inconsistently with their names. The third one, `favoriteCode`, is the only one whose emptiness stops the request with an EMPTY_COOKIE failure, and it becomes the Cookie header. The second one, `instance`, is trimmed into the body as `dip` when non-empty. The first one, `cookies`, is trimmed into the body as `favoriteCode`. The last one is the callback that receives either the list or the failure. The doc comment exists mainly to warn readers about this.

There are two ways to fix it. One is to reorder the parameters so their current names line up with their roles. The other is to keep the positions and rename the parameters. Reordering looks tempting, but the first three are all Strings. Every existing call site would still compile and would silently send the cookie as a body field and a favorite code as the Cookie header. So I keep the positions and rename them to `favoriteCode`, `dip`, `cookie` and `callback`. The external contract stays identical, and the signature now reads correctly. I also rewrite the doc comment so it simply states where each value goes and that only an empty `cookie` stops the request.

While I'm in the method I want the locals to read cleanly too. The signed params map becomes `params` rather than `hashMap`. The three failure branches currently build a temporary `AuthFailure` and then assign it. I assign directly instead, which changes nothing about which failure is produced: status/info/infocode from the JSON when status isn't "1", EMPTY_RESPONSE for no data, NETWORK_ERROR with the exception message for any throwable. In `parsePoints`, the coordinate locals called `endLongitude`/`endLatitude`/`endLatLng` are misleading for a saved location. I rename them to plain `longitude`, `latitude`, `latLng`. The parse order stays as it is: first component is longitude, second is latitude, and the `LatLng` is built latitude first.

Several edge cases have to behave as before. An empty cookie still posts the error on the main handler without any network call. An empty `dip` or `favoriteCode` is still left out of the body rather than sent empty. Kept values are still trimmed. A successful response still delivers an empty list instead of null. A malformed coordinate still throws inside the try and turns into NETWORK_ERROR, with the partial list discarded. The example in the body comment needs its names updated to `dip` and `favoriteCode`.

The same naming problem exists in `AccountClient`. `parseFailure` calls its request-type string `accountClient` and its throwable `requestType`, and holds the extracted JSON in `cookies`. `sendRequest` names its path `cookies`, its cookie `instance` and its extra params `accountClient`. I rename those in the same spirit, again without reordering, so `parseFailure` reads (`instance`, `requestType`, `cause`) and `sendRequest` reads (`requestType`, `path`, `post`, `cookies`, `extraParams`, `callback`). Callers of both should still be checked to confirm they already pass values in these positions, which they probably do, since behaviour isn't changing.

A test should pin the positional contract so a future reorder gets caught. The third argument must appear as the Cookie header. The first must appear as the `favoriteCode` body field and the second as `dip`, both trimmed. An empty third argument must yield EMPTY_COOKIE with no request sent, while an empty first or second argument must still send the request and just omit that field. A location string of longitude then latitude must produce a `NaviPoi` whose `LatLng` has those values in the right fields.